The notification settings screen no longer compiles against the current vehicle and role APIs. The call sites that leave out vehicles the user holds an excluded role for still spread that role set. These need to match the role-check signature so the vehicle filtering keeps working as before.

In VehiclesSettingNotificationViewModel, two places filter vehicles. One is the subscription that builds filteredVehicles. The other is the vehiclesSize count read from vehicleConfigRelay. Both drop any vehicle where hasAnyRole is true for UserRole.excludedRoles(), and both also drop SecondaryDriverPending. Today they pass the excluded roles with the spread operator, which only works if hasAnyRole takes a vararg and excludedRoles() returns an array. The surrounding code is being moved to other vehicle accessors, such as currentValue() as a call, vehicleListRelay as a property and userRole. So hasAnyRole probably now takes the collection directly, and I pass excludedRoles() as is. I still need to check its current signature and return type.

I keep the logic the same: two filters, the negation, and the null fallback to 0 for the size. I won't wrap the result in toTypedArray, because that would keep the old shape that the new signature is moving away from. A test should confirm that vehicles with an excluded role and pending secondary drivers are left out of both the list and the count. It should also cover the case where the relay has a value that is null, which gives a size of 0.